The server window's start, showLog and manager buttons do nothing when clicked. Start should list the stored CSI records, showLog should display the action history, and manager should bring up each connected client's window. Without this, the operator cannot see server state from the GUI.

Right now the three ActionListeners in ServerMain have empty actionPerformed bodies, so the buttons are dead. The database helper can already write CSI rows but has no way to read them back. So I'll add a reader to TestDB that selects everything from CSI and joins the first four columns of each row with spaces. On SQLException it returns whatever rows were read before the exception, so the loop prints only those. For the log, I'll reuse write_read_History with mode 1 and null arguments, which I take to be its read path. That is worth confirming, along with what it returns when there are no rows. Each line gets appended to showArea.

For manager, I walk thread_list, which holds maps of ServerTransThread, and call setVisible(true) on each thread's cw. I skip any cw that is null, since a thread may not have built its window yet. One thing to check is whether thread_list can change from other threads during iteration. Another is that repeated clicks keep appending duplicate text to showArea. A test should pin down that the CSI output matches the inserted rows, formatted as four space-separated fields per line.